The arrow-rotation helper gets imported under an unclear name, O from b.x, while other adapters reach a BindingUtils through several different packages. Click listeners should call one clearly named rotation helper from a single shared home, so the code reads and maintains consistently.

ArrowRotateClickListener toggles the expandable layout. When expandableLayout.c() is true it rotates arrowImage to 0 and then calls a(). Otherwise it rotates to 180 and then calls b(). Each rotation lasts 600. The rotation goes through O.a from b.x, a name that says nothing about what it does. Sibling listeners import BindingUtils from b.x, base.util, common.util, common.utils, app.utils or app.binding, which suggests one utility scattered across packages. I point every caller at app.binding.BindingUtils and call rotate there with the same arguments: the same view, angle and 600 duration.

I keep the order, arrow first and then expand or collapse, because the comment says this listener differs from ArrowRotateListener in exactly that. Behaviour should not change. Any other remaining O.a or b.x callers, and whatever defines rotate, still need a look. A test should check that the arrow ends at 0 after a collapse and at 180 after an expand, and that a() or b() is called for each branch.